A parallel overlay action group ends each pass as soon as its children are queued, without waiting for them to finish. Passes overlap, and a group that loops without end can never be stopped by a child's cancellation. Each pass should wait for all its children, and a child's cancellation should end the group.

Right now `runActions` in the parallel task hands each child to `_backgroundExecutor` inside a plain Runnable and returns at once. So a pass ends as soon as its children are queued, and the group has no handle on them. A child throwing CancellationException goes unnoticed, and a group with an endless repeat count keeps queuing work forever. The test works around this by polling `parallel._count` with `FolioActivityTest.waitFor`.

I'll wrap each child in a FutureTask, still run it on the executor, and then call `get()` on each one in turn. If that wait is interrupted, or a child fails, I cancel every future. A CancellationException from a child, or an interrupt of this thread, then becomes a CancellationException, which ends the group like a sequential one. Any other child failure is rethrown as a RuntimeException so it is not lost. A CountDownLatch would wait just as well, but it would not carry failures back or let me cancel the other children.

The test should assert the count right after `run()`, since each pass now blocks until its children finish, and should no longer poll. It should also run a group with a repeat count of -1 on its own thread, with a child that cancels, and check that the thread ends within a bounded join.